Animation spec construction is split across two helper homes. Some call sites build springs through one helper name and others through a differently named helper for what appears to be the same job, and tweens, tweens with easing and colour lists are built the same scattered way. That makes it hard to tell whether two transitions really share settings, and easy for them to drift apart. I want every call site for springs, tweens and colour lists to go through one consistent set of helpers. Every transition should keep exactly its current timing, stiffness, damping and visual result.

In this switch lambda, the ordinal 2 branch builds its fade springs and its optional scale springs with AnimationSpecs.spring, using damping 1.0 or 0.8 and stiffness 1500 or 10000. The ordinal 1 branch uses AnimationSpecs.tween with 120 and 90. Elsewhere, sheet and slide transitions call AnimationSpecs.createSpring, AnimationSpecs.tweenWithEasing and AnimationSpecs.listOf. So one spring concept lives under two names, spring and createSpring. That split is the thing to remove. I will point every one of these calls at EventSheetComposables, whose createSpring, tween, tweenWithEasing and listOf become the single entry points.

I am not adding a thin alias in AnimationSpecs and leaving the callers alone. That would keep the two names for one operation, and the next reader would still wonder whether spring and createSpring differ. Renaming at the call sites removes the question. I keep every numeric argument exactly as it is, including the trailing int that probably acts as a defaults mask, 4 in most springs and 1 in the slide springs. That way stiffness, damping, the visibility threshold and the durations do not change.

Before switching, I need to check the types. In this file the result is held as SpringConfig, while the slide code holds a SpringSpec. I must confirm that EventSheetComposables.createSpring returns something both can accept. I must also confirm its parameter order is damping, stiffness, threshold, mask, like the old spring, and that a null threshold with mask 4 still falls back to the same default. The same check applies to tween: duration, then the 6 mask, then a null easing. The ordinal 0 path and the Assertions.unreachable fallback stay as they are. The scale-in start of 0.6 and the size transform factories 22 and 23 stay as they are too.

Other call sites move as well: the theme fade in LocalThemeMode, the click action content transition and radial glow, the enter and exit slides, and the share sheet gradients and stage rows. Anything left calling AnimationSpecs still needs a search. Once none remain, the old helpers can go. A test should pin down that the ordinal 1 and 2 transitions produce the same specs as before: the same stiffness and damping values, fade alone when flag is false and fade plus scale when it is true, and the 120 and 90 tween durations.